The multi-file upload loop in CompositeApiUtils is harder to read than it needs to be. It copies each list into a temporary variable named `it` and uses a one-letter loop variable `s`. I want it tidied so the intent is obvious, with upload behaviour exactly as it is now.

Right now the loop over `imgs` pulls each element into a local `List<String> it`, then loops over that with a `String s`. Each `s` goes to `BitmapUtils.compressImage` and the result becomes one "files[]" form part, named after the compressed file's name with a MIME type from `getMimeType`. The temporary `it` adds nothing. It is used once, and the name reads like a leftover from another language's lambda convention. `s` says nothing about holding a file path.

I'll iterate `imgs[i]` directly and rename the element to `path`, which matches what `compressImage` expects. I'm not changing the outer indexed loop to an enhanced for, because `i` may be used elsewhere in the loop body and that still needs a look. Order, part names and compression stay the same, so no other code has to change. If a test exists, it should check that paths from several lists still produce one "files[]" part each, in list order.